In the task that updates a user's profile, the field holding the value sent as the "name" parameter is called `name`. Next to `firstName` it reads like a surname, when it is really the user's nickname. The code should say what the value is, so callers pass the right thing. The request sent to the server must not change.

UpdateUserInfoTask stores a first name, a second string, and a random-invites flag. In execute() it posts them as "first_name", "name" and "random_invites". The second string is held in a field named `name`, and the constructor parameter has the same name. Placed beside `firstName`, that easily reads as a last name. What goes in is the user's nickname, and that is the whole problem: the naming invites callers to pass the wrong value.

I'm renaming only the field and the constructor parameter to `nickname`. I'm keeping the wire key "name", because the server endpoint expects it, and changing it would be a contract change rather than a clarity fix. The constructor's order and types stay as they are, so callers still compile. Their own variable names should still be checked for the same confusion. A test should confirm that the nickname still arrives under "name", that the flag is still sent as "t" or "f", and that the POST method is unchanged.